Some parameter names in CustomDOMTree are misleading. getNumOfChildren takes an element whose direct children it counts, yet the parameter is called rootElement, and its own debug message already calls it "parent". The two recursiveGetElements overloads take a matching-mode flag in a parameter named GET_ALL_MODE. That looks like a class constant and sits right next to a comparison against this.GET_BY_TYPE. Readers can easily mistake the local value for a field. The names should match what the values are and what the logs already print, with no change in behaviour.

getNumOfChildren(String type, Element rootElement) gets the child nodes of the element it is given and loops over them, counting matches for the type. It looks only at direct children, so the argument is a parent, not necessarily the root of anything. The debug line already prints it as "parent = ". Renaming the parameter to parent makes the signature, the Javadoc tag and the log text agree. Callers pass the value by position, so the rename does not affect them.

The two private recursiveGetElements overloads, one for a single type and value and one for arrays of types and values, both take an int mode parameter currently named GET_ALL_MODE. Upper-case underscore names conventionally mean constants. Here the name appears in the condition GET_ALL_MODE == this.GET_BY_TYPE, where one side is a real field and the other is a parameter with the same naming style. That invites a misreading. Someone could also think it shadows a field called GET_ALL_MODE, and I should check whether the class declares such a constant. If it does, this parameter currently hides it inside both methods, and renaming makes the field visible there again. That only matters if the field is referenced in those bodies. Once the parameter is renamed, every use I can find becomes mode, so the field would not be picked up by accident. The debug messages already label the value "mode = ", so mode is the obvious name.

Another option is to leave the names alone and only fix the Javadoc. That keeps the confusion in the code, which is where people actually read it. Turning the int into an enum is a bigger, API-shaped change. These methods are private, but other code probably passes the int constants, so I am not doing that here. A plain rename is behaviour-neutral and fits in one file.

Inside each recursiveGetElements overload, the parameter appears in a few places: the @param tag, the signature, the debug string concatenation, the comparison against this.GET_BY_TYPE, and the recursive self-call that forwards it to child elements. All of these must change together. If the recursive call keeps the old name, the code will not compile, which at least makes a miss obvious. In getNumOfChildren the uses are the @param tag, the signature, the debug line and the getChildNodes call. I leave rootElem in recursiveGetElements as it is, because that method does treat it as the root of the subtree it walks, even though its log calls it parentElement.

Edge cases are minimal. The synchronized modifiers, the deep counter, the stopAtFirstFit short-circuit and the null-attribute branch stay exactly as they are. Nothing about null handling or ordering of results moves. The one trap would be a local variable already named mode or parent in these bodies, which would collide. I will check for that before renaming.

Because behaviour is unchanged, existing tests that count children by type, and that fetch elements by type or by attribute in both the single-value and array forms, should pass without edits. If coverage is thin, a useful test builds a small nested DOM and pins down three things: getNumOfChildren counts only direct children of the given type, GET_BY_TYPE mode collects every matching descendant, and stopAtFirstFit returns after the first hit.